On the sign-up screen, pasting a CPF or phone number with one digit too many, as plain digits and without punctuation, misbehaves instead of being trimmed to the allowed length. Pasting "135792468281" into CPF should show "135.792.468-28", and "639912300001" into the phone field should show "(63) 99123-0000". Users paste numbers often, so this must work.

The CPF and phone watchers strip non-digits into newStr. When newStr has more than 11 digits, they cut the raw field text to a fixed formatted length: 14 characters for CPF, 15 for phone. That only works if the text is already fully formatted and one character was typed on the end. Pasted plain digits are only 12 characters long, so substring(0, 14) or substring(0, 15) runs past the end and probably throws. With mixed or partial formatting, a cut by character count also keeps the wrong number of digits.

I will cut by digits instead: keep newStr.substring(0, 11) and pass it to setText. The flag stays unset, so the watcher runs again on the 11 bare digits and formats them through the existing branches for more than 9 digits (CPF) and exactly 11 digits (phone). This way the input formatting does not matter. A test should paste 12 raw digits into each field and check the formatted results above.